The JSON wrapper that supplies defaults for missing keys names its parameters with a Hungarian-style type prefix (strKey, strJson). The rest of the codebase is dropping these prefixes and other noisy names in favour of plain ones. The prefix only repeats the declared type and makes the overridden getters read differently from the JSONObject methods they override. The parameters should read as plain key and json. Behaviour must not change at all: every getter must return the same default for a missing key as it does now, and otherwise defer to the parent class.

SafeJSONObject overrides getBoolean, getDouble, getInt, getJSONArray, getJSONObject, getLong and getString. Each one checks super.has on the key and returns a fixed fallback when the key is absent: false, -1, -1, an empty JSONArray, an empty SafeJSONObject, -1, and "". Otherwise it calls the same getter on the superclass. The string constructor passes its argument straight to super. The only issue is naming. strKey and strJson carry a type prefix that adds nothing, and the same cleanup is going on alongside: a bundle-to-pairs helper moves from strKey and setKeys to key and keys, and QQUserModule renames callBroadcast to intent.

I'm renaming the parameters in place and not restructuring anything. The repeated has-then-delegate pattern suggests a shared helper, and the comments point out real ambiguities: a missing boolean reads as false, a missing number reads as -1, a missing string reads as "", and a nested object that is present comes back as a plain JSONObject without these defaults. Changing any of that would alter what callers see, and it does not belong in a rename. The comments stay as they are so those caveats remain documented.

Parameter names are not part of any caller's contract in Java, so nothing else needs editing for this file. Every use inside each method has to be renamed together, including the has check and the super call, so that no stale identifier is left to break compilation. A test only needs to pin the existing behaviour. For each getter it should check that a missing key gives the documented fallback and that a present key gives the stored value. It should also check that the string constructor still parses its input.